When a rider changes their consent choices, the app applies them only to local analytics. The server never keeps them, and the cached account still shows the old answers. The choice should be saved with the account, and the cached account should reflect it, so it persists.

Today `GetAccountResponse` holds `riderConsent` as a read-only constructor property. The doc says the cached copy's account is replaced after a profile update. Once the consent save flow sends the rider's choice to the server and gets back the consent it keeps, I need to put that map into the cached account response and save it again. With a `val` I can't do that.

One option is to rebuild the whole response through the constructor with every other field copied. That is clumsy and easy to get wrong whenever fields are added. Instead I'll make `riderConsent` a `var` and add a matching `@set:JsonProperty("rider_consent")` next to the existing getter and param annotations, so Jackson maps it consistently both ways. I'll also update the doc comment to say consent is replaced after the rider changes it.

The server may answer with null consent. Assigning null then clears the cached map, which probably deserves a look.

A test should check that a cached account, serialized and read back, keeps the updated `rider_consent`.